The status flag on our network responses is exposed under a name, hasMore(), that reads like a pagination "next page" check. It actually tells whether the request succeeded. Callers and comments misread it. It should be named for what it means, with behaviour unchanged.

In ClassifyViewModel, both the favorite-template handler and the classify-list handler branch on hasMore(). A true value builds the items. A false value leaves the avatars and count untouched or reports an error. So the flag is plainly a success indicator, and the same holds in the repositories and in the type adapters. Those adapters write it as a boolean just before the "message" field. The name has already misled people: LastIdTracker's comment says "no next page" when the real condition is a failed request. I'll rename the accessor to isSuccess() everywhere instead of adding an alias. Two names for one flag would keep the confusion alive.

This is a pure rename, so every branch keeps its current outcome. The classify list still yields the favorite entry, the H5 entry, the left and right divider, then one row per classification. I still need to update the declaration on the base response type, every caller and the hand-written adapters, and fix comments that describe the flag as pagination. Tests should pin down a few things. A false response leaves the favorite item unchanged. A true one with three classifications produces seven items. The cursor only advances on success.